The avatar chooser in the edit-profile flow no longer matches the current analytics and navigation APIs. The "Save"/"Avatar" event for `ScreenCategoryName.EditProfile` must still be reported. A successful avatar save must still close the chooser and return the user to where they came from.

Right now `AvatarChooserViewModel` calls `analyticsTracker.reportEvent` with a `screen` argument. It builds the back navigation with `back(navigateToPreviousGroup = true)`. The tracker's parameter now seems to be named `categoryName`. The old `navigateToPreviousGroup` option for `back` seems to have been replaced by `finishActivity`. Both calls go against signatures that changed elsewhere, so this is mostly a rename. The event values stay the same: `EditProfile`, "Save", "Avatar". Saving keeps the same shape: `putMe` with the avatar, then the analytics call, then `filterSuccessStatus` leads to `presentNextScreen`, and errors still go to `saveFailed`.

The part that needs judgement is navigation. I am choosing `finishActivity = true` because I think the chooser is probably its own activity, and finishing it returns the user to the previous screen. I should check how `back` is handled to confirm this. A test should assert that a successful save emits a back navigation with `finishActivity` set, and that a failed save emits nothing on `presentNextScreen`. It should also verify that the tracker gets the EditProfile category with "Save" and "Avatar".